SsoActivity, like many other classes in the app, still checks for empty strings with the legacy com.alsaria.util.StringUtils2 helper. The app should use the foundation utilities package's StringUtils for these checks instead, so the legacy helper stops being a dependency.

In SsoActivity the only use of StringUtils2 is in replaceFragment. There, an empty tag means the fragment goes into R.id.fragment_container without a tag, and any other tag is passed to transaction.replace. The same isEmpty call appears in adapters, fragments and views across the app, and all of them are moving to com.alsaria.android.foundation.utils.StringUtils. Here that means changing the import and the one call site. The result stays the same as long as the foundation StringUtils.isEmpty treats null and "" the way StringUtils2 did, and I still need to check that. If it also counted whitespace-only strings as empty, a blank tag would become untagged.

I am using a plain import in this class rather than a fully qualified name at the call site, to match the style of the surrounding code. Once every caller is migrated, StringUtils2 can probably be dropped. A test should check that a null or empty tag calls replace without a tag and that a non-empty tag is kept.